Teacher names get joined by several different helpers across screens, including ListViewHelper.joinNames, ListViewHelper.join, UIUtils.getTeacherNameString and StringUtil.joinNames. Each screen can format the list a little differently, and every place has to be fixed on its own. I'd like one consistent way to build the teacher-name line that every screen shares, with each screen still picking its own separator.

In the grade detail screen, showGradeInfo builds the "老师:" line with ListViewHelper.joinNames on the "teachers" list from gradeInfo. Other screens do the same job with ListViewHelper.join, UIUtils.getTeacherNameString or StringUtil.joinNames. The logic for pulling names out of the teacher maps is spread across util classes, so the output can drift from screen to screen. I'm moving every caller onto a single StringUtil.joinTeacherNames(list, separator). Passing the separator explicitly keeps each screen's current look: this one uses ",", the calendar adapters use "/". I'm not folding everything into the UIUtils variant because its separator is built in, and screens need different ones.

Here the ListViewHelper import becomes a StringUtil import. I still need to check whether ListViewHelper has other users before I retire it. The "teachers" entry may be null or empty, so a test should pin down those cases. It should also cover missing name keys and confirm the chosen separator appears only between names.